Several navigation enums have names that do not match what they hold, and one name, PageType, means different things in different packages. When the related-products list is opened, its display mode should be stored under a type named for that meaning, so the names can be reused clearly elsewhere.

When the related-products entry is tapped, ProductNavClickListener builds a bundle for the products list. It sets the loading type to ProductListType.BY_PRODUCTS_IDS and puts app.ui2.PageType.OVERVIEW under the "pageType" key. That enum describes how the product overview is presented, not which page is shown. The rename across the project also gives PageType to what NavigationAction used to be (OPEN_ORDER_DETAILS, OPEN_MY_PROFILE and so on). So this import has to move to the new mode enum at the same time, or the file would resolve to the wrong type. I would rather rename the enum properly than keep the old name and qualify it fully at each use.

The bundle key "pageType" and its value OVERVIEW stay the same. The only change is the enum class, so the fragment that reads this argument, probably ProductsOverviewFragment, must cast to the new type, and I still need to check every reader of that key. A test should confirm that a related-products click puts the overview value under "pageType" and that the receiving fragment reads it without a ClassCastException.